The sleep-curve screen writes an edited point into one of the 24 hourly fields (t0 to t23) of the curve arguments in two places. The write after a drag and the rollback after a failed save each spell out the same index-to-field mapping on their own. If the two ever drift apart, an edit and its undo could touch different hours, and nothing would warn us. I want one mapping used for both the write and the rollback, with the same behaviour as today, including writing nothing for an index outside the 24 hours.

Right now, when the user moves a point on the curve, the activity works out newCurvePoint and then stores it through a long inline switch on selectedEntry.getXIndex(). Each case from 0 to 23 assigns the matching field of curveResult.data.args, and the default does nothing. Further down, the save call has two failure branches: the callback's else branch and the catch block. Both call restoreCurvePoint(pointIndex, previousCurvePoint), a private helper that switches on the index and writes the same fields. So the mapping exists twice, and the two copies only agree because someone typed them the same way.

The helper already does exactly what the forward write needs, because "restore" is just a write of a given value at an index. I will rename it to setCurvePoint, since it sets more than restores. I will add a short comment that it writes t0..t23 by index and writes nothing for any other index. Then the inline switch becomes a single call, setCurvePoint(pointIndex, newCurvePoint), and both rollback sites call the renamed method. This removes about seventy lines without changing what gets written.

I also considered using reflection on the field names, or turning args into an array. Reflection trades a readable switch for string building and runtime failures. Reshaping args probably reaches into how the curve data is parsed and sent, and that is far more than this cleanup needs. Keeping the explicit switch in one method is the smallest honest change.

The detail to check is the index. The inline code switched on selectedEntry.getXIndex(), while the rollback used pointIndex. I need to confirm that pointIndex is taken from that same getXIndex() before this point and is not reassigned in between. If it is, passing pointIndex is equivalent and makes the edit and its undo aim at the same slot. Out-of-range indexes keep their old outcome, because the helper's default, like the old inline default, leaves every field untouched. The comment before restoreSelection(true) about restoreSelection clearing the selection stays accurate, since that logic doesn't change.

A test should pin the mapping. For each index from 0 to 23, setCurvePoint should write only the matching tN. An index such as -1 or 24 should leave all fields as they were. At the activity level, a drag followed by a failing save should leave the field at its previous value, through both the callback failure path and the exception path. That shows the forward write and the rollback land on the same field.